The screenshot-notice request serializer still accepts the old private message event. The shared chat request builder and its sibling serializers now work on the conversation types from the chat cache layer, so this one must accept a private conversation too. The request it sends has to stay the same: "mstuid", "pruuid" only when an alias is present, "sdt", body and "tp".

Today `ScreenshotNoticeRequest.toRequest` takes a `PrivateMessageEvent`. It starts from `ChatMessageRequest.toRequest(event)` and puts `getChatId()` under "mstuid", the alias under "pruuid" through `putIfPresent`, and `getPeerId()` under "sdt". It then adds the body and writes "tp" for system content. `ChatMessageRequest` now takes a `ConversationBase`, so the old event no longer fits. I switch the parameter to `PrivateConversation`, which is probably a `ConversationBase`. I'm not adding an adapter that turns the conversation back into the old event, because that would only copy the same fields twice. The id comes from `getConversationId()`. For the alias I use `putStringIfPresent`, the same way the shared builder now handles its optional string keys.

Callers that still build the old event need a look. The test should check three things. "mstuid" must equal the conversation id. "pruuid" must be absent when there is no alias and must hold the value when there is one. "sdt" must carry the peer id. It should also confirm that "tp" appears only for system content.